The sticker view holder does not build against the libraries it uses. Its click stream and its Glide request call methods and constants that do not exist there: the click setup, the disk cache choice, and the placeholder and error drawables are all wrong. It should compile again and behave like the other store holders: clicks reach the callback and then subscribers, thumbnails load with the right caching, and a placeholder color shows while loading and on failure.

Right now the `init` block builds the click stream from `itemView.clickEvents()` and calls `onItemClick` in `doOnNext`. The bind path passes `LoadPriority.HIGH` or `LoadPriority.NORMAL` to `diskCacheStrategy`, and it sets the two drawables through `.map(...)` and `.n(...)`. None of these fit the RxBinding or Glide APIs. A priority is not a cache strategy, and a request builder has no `map` or `n` that takes a drawable. So I use RxBinding's `clicks()` and route `doOnNext` through `recycleCallback`, which is the callback the sibling holders switch to as well. I keep `map { this }` so subscribers read the adapter position when the click arrives, and the callback still runs before they see the event.

For caching, the existing `isGifPath()` split stays. GIF keys get `DiskCacheStrategy.ALL` and everything else gets `DiskCacheStrategy.NONE`. The drawables become `.placeholder` and `.error`, both using `ColorConstant.PLACEHOLDER_COLOR`. This needs imports for `clicks` and `DiskCacheStrategy`. I also need to check which RxBinding artifact the module actually depends on, because one sibling imports rxbinding4 while I am reaching for rxbinding3. A test should check three things: one click invokes the callback before a subscriber receives the holder, GIF and non-GIF keys get the right strategy, and both the placeholder and error drawables are set.